Tick-event listeners registered by reflection never fire or fail to register. The code takes the listener type from `register`'s parameter, but that parameter is erased, so it is not the real listener interface. Registration should use the event's actual listener interface so the hooks work.

Right now, for each named field on `tickEvents`, I read the event object and scan its public methods for a one-argument `register`. I take that method's parameter type as the listener type and skip it if it isn't an interface, then build a dynamic proxy for it. The trouble is that `register` is declared generically on the event class, so after erasure its parameter is `Object` or some bound, not the concrete listener interface. Either the interface check throws it out, or I build a proxy of the wrong type that the event never calls.

The concrete listener type lives in the field's generic signature, `Event<Listener>`. So I read `field.getGenericType()`, and if it is a `ParameterizedType` whose first type argument is a plain `Class`, I use that. Otherwise I fall back to the erased parameter type, which keeps the old behaviour for raw or oddly typed fields. The `isInterface` check stays after this, so a non-interface argument is still skipped. This is better than guessing from the method's generic parameter, because the variable is only resolved at the field. A test should check that a field declared as `Event<SomeInterface>` gets a proxy of `SomeInterface` and that the proxy is actually called on tick.